The entity and procedure sources are full of casts that do nothing. Registry lookups are cast to the type they already return, ItemStack arguments are cast to ItemLike, and numeric results are cast to the type they would widen to anyway. This noise hides the real logic, trips "redundant cast" warnings, and makes the generated-style code harder to review and maintain. The casts and any imports that only exist to support them should go. Behaviour must stay exactly the same: the same equipment, the same attack reach, the same sounds and the same enchantment effects.

In the Nether King entity, the constructor gives the mob a main-hand item and a head item. The head item is built from RunicModItems.NETHERITE_HELMET.get() and cast to ItemLike. The melee goal's reach override squares one width value, adds another, and wraps the result in a (double) cast. The ambient, step, hurt and death sound methods each look up ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. None of these casts narrows or changes a type. The registry's getValue already returns the registry's value type. The helmet supplier's result is already accepted by the ItemStack constructor. The float arithmetic in the reach method widens to double on return exactly as the explicit cast does. The ItemLike import exists only for that one cast.

The same pattern appears in several procedures. The rune-use procedures cast the level-up sound lookup to net.minecraft.sounds.SoundEvent, and the enchantment procedures cast RunicModEnchantments entries to Enchantment before passing them to EnchantmentHelper.m_44843_. In the exhausting procedure, that method's int result is also cast to (int) again. I want to remove all of these in one sweep so the codebase is consistent. Doing only one file would leave the same warnings scattered elsewhere. Where a cast was the only user of an import, such as Enchantment in the fragility and exhausting procedures and ItemLike here, the import goes as well. Otherwise it would just become an unused-import warning.

I am deliberately not touching anything beyond the casts. The odd member names such as m_8061_ and f_25540_ stay as they are, because what they refer to is unclear to me and renaming is a separate job. I keep the existing comments, including the one about the 0.36 + 0.6 reach arithmetic, because that arithmetic does not change. The one edge case I check is the double cast: it wraps the whole sum, not one operand, so removing it cannot change how the float addition is evaluated. For the generic lookups, erasure means the compiler inserts the same checkcast it did before, so the runtime result is identical. I should still look through the remaining changed files for any cast that actually selects an overload, because removing one of those would change which method is called.

Since this is meant to be behaviour-neutral, the main check is that everything compiles cleanly with no new warnings. A test should pin down that a freshly constructed Nether King still carries the netherite helmet in the head slot and the expected main-hand item. It should also check that the reach computation returns the same double for known widths, and that the exhausting enchantment still applies a duration of 100 ticks per level with an amplifier equal to the level.